The main menu's section lookup and its title display don't match the current section config. Sections should be indexed by the identifier the config now uses, and titles should switch on from the section's layout value, so the right section loads and titles show when configured.

Right now the fragment fills sectionsMap by keying each SectionItem from config.sections on its key field. Later it fetches the active section by key and sets showTitles from section.titleMode == 1. The SectionItem model has probably moved to naming its identifier section and carrying the title switch as layout. That means keying on key and reading titleMode no longer lines up with what the config delivers, so lookups can miss and titles never switch on. The fix is to key the map on configSection.section and derive showTitles from section.layout == 1. The equality against 1 stays exactly as it is, and the comment about titleMode should be updated to say layout.

If sectionsMap.get(key) comes back null, the following dereference of section still crashes. I need to check that the lookup keys passed in match the new section identifiers. Other readers of SectionItem.key or titleMode elsewhere need a look too. A test should pin down two things. A section whose layout is 1 turns titles on while any other value leaves them off. A section can be found by its section identifier.